The Notification model now names its properties after the GraphQL response fields: `__typename`, `notified_time` and `acknowledged_time`. NotificationAdapter17 still reads and writes `typename`, `notifiedTime` and `acknowledgedTime`, so it no longer matches the model it builds and serializes. The adapter should use the response-field names throughout, the same way the sibling notification adapters do.

The JSON behaviour must not change:
- a `__typename` key in the body still overrides the caller's value;
- `notified_time` stays required;
- `acknowledged_time` stays nullable;
- every matching inline fragment still re-reads the object.

The file also needs to resolve the `TypenameWrapperAdapter11` reference it uses for inbox messages.

Today `readNotification` takes a `typename` parameter and shadows it with a nullable var of the same name. It loops over `selectName(RESPONSE_NAMES)` to fill `id`, `notifiedTime` and `acknowledgedTime`, then calls `check` on the typename. Each of the `possibleTypes(...).evaluate` blocks rewinds the reader and runs its fragment adapter. It reports a missing `id` or `notified_time` only after all fragments are parsed, and then builds `Notification` with named arguments such as `typename = typename` and `notifiedTime = notifiedTime`. The writer reads `value.notifiedTime` and `value.acknowledgedTime`.

The model's properties are being renamed to the response-field names, so those named arguments and property reads stop compiling. The sibling adapters (NotificationAdapter14, NotificationAdapter2, NotificationAdapter16) are moving their locals and constructor arguments to `__typename`, `notified_time` and `acknowledged_time` in the same pass. This file should follow for consistency.

I could rename only the constructor arguments and the `value.` accesses and keep camelCase locals. That is the smallest edit, but it leaves this adapter as the odd one out, with two spellings for the same field in one function. So I'll rename the parameter, the shadowing var and the two Calendar locals, plus the comments that mention them. The comments then describe the same names the code uses.

The `onNotificationInboxMessage` block calls `TypenameWrapperAdapter11`, which probably lives in `app.graphql.adapter` rather than `app.feed12`. I'll add that import, and NotificationAdapter16 and NotificationAdapter2 get the same one.

Several details have to stay put:
- Shadowing the parameter with `var __typename: String? = __typename` is still legal Kotlin: the initializer refers to the parameter. Branch 0 can still overwrite it, and `check(__typename != null)` still smart-casts it for every `evaluate` call and the constructor.
- `notified_time` keeps the plain `DateType` adapter and `acknowledged_time` keeps `nullable()`, on both the read and write sides.
- `missingField(reader, "notified_time")` already uses the wire name, so its message doesn't change.
- The order stays as it is: fragment errors surface before missing-field errors.
- The `RESPONSE_NAMES` list and the `writer.name(...)` keys are untouched, so the wire format is identical.

The `__typename` identifier in Kotlin source is unusual but legal. Other code that constructs `Notification` or reads its properties by the old names still needs a look, since named arguments and property access will break there too.

Tests should pin down these behaviours:
- A full object round-trips through `readNotification` and the writer, with `notified_time` and `acknowledged_time` preserved and a JSON null for `acknowledged_time` written back as null.
- A `__typename` key in the body wins over the caller-supplied argument and selects the matching fragment.
- A typename that matches no fragment leaves every on-field null but keeps the four base fields.
- A missing `notified_time` still fails through `missingField` with that field name.
- A missing `__typename` still raises "__typename was not found".
- An inbox-message payload parses through `TypenameWrapperAdapter11`, which confirms the import resolves.